The goods and POI search adapters used by the publish search screens are moving to a Kotlin-style API. Selection state and the listener become properties rather than getter/setter pairs, and the selection callbacks promise lists whose elements are never null. The child search fragment still uses the old accessor calls and declares its callbacks with nullable elements, so it no longer matches the adapters. It needs to work with the new adapter API while behaving exactly as before: restoring selections from the activity, keeping the confirm label count correct, and passing the chosen goods and POIs back when the user confirms.

Right now the fragment talks to both adapters through explicit accessor calls. When it builds the goods and POI lists, it calls setSelectedGoods or setSelectedPois with the list held by PublishSearchActivity, then registers itself with setSelectionListener. The confirm click reads the selection back through getSelectedGoods or getSelectedPois, and so do onRefresh and getSelectedGoodsIds. The two refresh-from-result branches push the activity's list back into the adapter with the same setters. The listener overrides, onSelectionChanged and onSelectionChanged2, take an ArrayList whose element type is nullable.

The adapters now declare selectedGoods, selectedPois and their listeners as Kotlin properties. From Kotlin, a property can't be reached through setX/getX call syntax, so every one of these call sites stops compiling. The adapters also declare their callback element types as non-null. The overrides therefore have to drop the "?" on DataPOISimpleResp and DataGoodsProductResp, or they won't match the interface signatures. I could keep function-style wrappers on the adapters, but that leaves two ways to set the same state. It is cleaner to use property syntax at each call site. The listener names differ between the adapters: the goods adapter uses selectionListener and the POI adapter uses listener. I'll use each name as declared. The mismatch is probably worth a separate look, but renaming it is not part of this work.

Behaviour should stay identical, so the null handling is the part to watch. The activity's getGoodsList and getPoiList can return null. Assigning that to the property must still be allowed, and the confirm label keeps its "null or empty gives 0" expression unchanged. onRefresh still uses safe calls, so when an adapter was never built the presenter still receives null. The selection callbacks keep their early return on a null list. Only the element type tightens, and the outer list stays nullable. In getSelectedGoodsIds, resp.goodsId now works on a non-null element, so the mapping to a comma-joined string needs no extra null guard.

The same migration applies in PublishSearchResultChildFragment. It builds the same two adapters, restores selections from the activity, and reads them back on confirm, in onRefresh and in its own getSelectedGoodsIds. Those call sites need the same property syntax. If that fragment also implements the selection callbacks, its override signatures probably need the non-null element type too, so I still need to check that file. Any other adapter users should turn up as compile errors.

The refresh-from-result paths matter most. When the user has operated on the selected list, the fragment clears the jump flag, writes the activity's list into the adapter and starts the refresh spinner. On a plain tab switch it only writes the list and updates the label. Both paths should keep that order and differ only in how the assignment is written.

A test should pin down a few things. A selection made on one tab shows up on another after refreshFromResult. The confirm label counts the restored list and shows 0 for null or empty. finishWithGoods and finishWithPois receive the adapter's current selection. getSelectedGoodsIds yields ids joined by commas, or an empty string when nothing is selected. onRefresh hands null to the presenter for tabs without the corresponding adapter.